A partial torus, for example one built with a phi range from 0 to 90 degrees, stops short of its end angle. Its last ring of vertices falls one step before phimax, so the arc covers less than the requested sweep and leaves a visible gap. The outermost vertices should land exactly on phimax.

The outer sweep starts phi at phimin0 and adds (phimax0 - phimin0) / granularity per step, for granularity rings. The last ring therefore sits at phimax0 minus one step. For a full -180 to 180 torus that is right, because the mesh wraps back to the first ring. For a partial sweep nothing closes the gap, so the end angle is never reached. The fix is to divide by granularity - 1 when the range is not the full -180 to 180, so ring granularity - 1 lands on phimax. A full torus keeps dividing by granularity and avoids a duplicated ring. The pmax array and the loop count stay the same. Psi is a full circle in every case, so it is unchanged. I still need to check how the later face-building code connects the last ring, and whether a range that wraps fully but is not written as exactly -180 to 180 counts as partial.

For the test I want a 0 to 90 torus with granularity 12. It should collect every vertex, take atan2(y, x) in degrees, and assert that the maximum equals 90 within a small tolerance. Before the fix that maximum falls about one step short of 90.